When a bonded bike is also advertising during a scan, it can show up twice in the discovered-bikes list. The scan should list each bike once and just refresh its signal strength. Separately, the scanning tests lean on brand-style device names ("Quantum", "Dat Bike 2", "Weaver") to stand for bikes. Bikes should be recognised by the dashboard service they advertise, not by what they are called. The tests should reflect that, so the filter's type and class exclusions are checked on devices that would otherwise qualify as bikes.

The scan result handler decides whether a device is new by calling `manager.seenAddresses.add(address)`. If that returns true, it appends a `DiscoveredBike`. Otherwise it walks the list and updates the RSSI of the entry with the same address. `startScan` preloads bonded and connected bikes into `discoveredBikes`. If that preload does not also record those addresses in `seenAddresses`, which is probably the case, then the bonded bike's first advertisement counts as new and the bike is appended a second time. The existing test comment already states the intent: the bonded bike advertising refreshes its entry and is listed once.

I'm changing the order of checks in the handler. It first looks through the current list by address. Every match gets the new RSSI and is marked as listed. Only when nothing matched and `seenAddresses.add` succeeds does it append a new entry and log the "Tìm thấy" line. I considered having `startScan` push preloaded addresses into `seenAddresses` instead. That would spread the invariant across two places, and any future preload path could forget it. The list the UI observes is the real source of truth for what is shown, so checking it directly closes the gap wherever entries come from. The unnamed-device fallback label stays as it is.

One edge case is the order of the two conditions. Because `listed` is tested first, `seenAddresses.add` does not run for an address already in the list. That address therefore stays out of the set unless it was added earlier. This is harmless, because every later result for it is caught by the list check again. Another edge case is an address that is in `seenAddresses` but has dropped out of the list. It is neither refreshed nor re-added, and that matches what the handler does today.

In the test class, the fixtures stand in for bikes using names like "Quantum" and "Dat Bike 2". The candidate check also had an assertion that a device named "QUANTUM S" is a candidate. I want bikes identified by the advertised `BikeUuids.SERVICE_DASHBOARD_BIKE`, so I'm adding a small helper, `candidate`, which builds a device through `device` and sets that service UUID on it. The fixtures become neutral names ("Xe 2", "Xe 3"), and the name-based assertion goes. Whether `isCandidateBike` itself still has a name path needs a look. The test should no longer depend on one.

The classic and audio cases matter most here. Before, those devices were plain "Weaver" devices. They may have been rejected simply for not looking like bikes, so the assertions did not prove that the type and class exclusions work. Built through `candidate`, they advertise the dashboard service, so a `false` from `isCandidateBike` can only come from `DEVICE_TYPE_CLASSIC` or the `AUDIO_VIDEO` major class. The "Speaker" device stays a plain `device`. It is rejected until `lastDeviceAddress` is stored in lower case, and then it is accepted. That keeps the remembered-address path and its case handling covered.

The scan test should pin three things. After `startScan`, the list holds exactly three entries in order: the bonded bike at -70, the connected "Xe 2" at -40, and the advertised "Xe 3" at -66. The "Phone" advertisement must not appear. After a further scan result for "Xe 3" at -61, the third entry's RSSI reads -61, the size stays 3, and the connection state is still `SCANNING`. That covers both the no-duplicate rule for preloaded bikes and the refresh path for bikes first seen by advertisement.